The delivery screen no longer compiles against the current delivery view model: the member flag is now a plain `is_member` property, so the `set_member(...)` call no longer resolves. The screen should build again and still pass the IS_MEMBER intent extra, defaulting to false.

Right now `init` calls `viewModel.set_member(intent.getBooleanExtra(IntentKey.IS_MEMBER, false))`. The view model probably declares `is_member` as a Kotlin `var`. As a Kotlin property, it has no setter that Kotlin callers can call as `set_member`; they must use property syntax, so the call fails. I could add a `set_member` function to the view model. That would only keep an odd name alive, and the other callers are being moved to property syntax anyway: `goodId`, `userId`, `actType`, `saleOrderType` and `omeStockList`. So I assign `viewModel.is_member` directly.

Behaviour stays the same. The extra is read once, with false when it is missing, before `getUserAddressList()` runs, so the order of these calls does not change. Whatever reads `is_member` later in the view model still needs a check, to make sure it reads the same field. A test should start the activity with and without IS_MEMBER and confirm the flag is true only when the extra is set to true.